The Electricity screen's four callback forwarders still implement the old raw ResponseCallback from the callback package and override dispatch. The project's callback contract now lives in the net package as a generic type with onResult. Migrate the forwarders so they compile against it and keep routing each reply to the same handler.

ElectricityCallbackForwarder3 implements the raw ResponseCallback from com.welnenex.yikatong.callback and overrides dispatch(success, response, message), which forwards to activity.onSecondRequestResult. The other three forwarders have the same shape. The current contract is com.welnenex.yikatong.net.ResponseCallback, which is generic and names its method onResult. So the forwarders need the new import, the type argument BaseResponse, and the method renamed to onResult with the same parameters. I could leave the raw type in place, but binding it to BaseResponse keeps the override signature matching exactly and avoids unchecked warnings. I make the same edit in all four files together, and I leave the routing untouched. The numbering runs in reverse: forwarder 3 goes to the second handler, 1 to the fourth, 2 to the third, and 4 to the first.

Because of that reversed suffix numbering, a test should check the routing. It calls onResult on each forwarder against a recording activity and asserts the order "fourth 1", "third 2", "second 3", "first 4". It should also confirm that a failed reply shows its message as a toast. Call sites that still use dispatch probably need a look.